The card-brand callback in DelegateHolder.q relies on collection helpers with unclear short names, zc.n_2.D and zc.l.M, f0 and R. A reader cannot tell what each one does to the brand list without digging into another package. This matters most here, because the brand chosen for the field depends on exactly what those calls do. The code should call the standard Kotlin collection functions by their real names, with the same behaviour: same capacity hint, same de-duplication, same Unknown fallback. The same cleanup is happening in the other files that use these helpers.

Today q maps each entry of list1 to its brand (the field c.b), sizes the ArrayList with zc.n_2.D(list1, 10), and de-duplicates with zc.l.M. It then picks cardBrand with zc.l.f0 and falls back to Y9.j_2.Unknown if that gives null. When cardNumberEditText.A0 is true, it also takes the first brand via zc.l.R as the implicit CBC brand, again defaulting to Unknown. It then maps list2 the same way and passes its de-duplicated brands to setPossibleCardBrands. From the call pattern, D is probably collectionSizeOrDefault, M is distinct, f0 is singleOrNull and R is firstOrNull. For D and R, those are the readings the other files use when they replace these same helpers, so I am keeping them consistent.

The key semantic point is f0 as singleOrNull. With two distinct brands the single brand is null, so cardBrand becomes Unknown, while the implicit brand is still the first one. Getting this wrong, for example by using firstOrNull for both, would quietly change which brand the field shows for co-branded cards. The distinct call also has to keep encounter order, so that "first" still means the first brand from list1. I am writing fully qualified kotlin.collections.CollectionsKt calls rather than adding imports, which keeps this edit local to the method. The A0 guard, the Unknown fallbacks and the order of the setter calls stay exactly as they are.

Whether the zc helpers still have any callers after all files move over needs a look before anyone considers dropping them. A test should pin down four cases: one brand, which sets both card and implicit brand to it; two different brands, which gives card brand Unknown and implicit brand the first; duplicates of one brand, which collapse to that brand; and an empty list1, which gives Unknown for both. It should also check that with A0 false, list2 is never read and neither CBC setter is called.